In the sensor history curve screen, the private method that fetches a day's temperature readings from the server is named as if it loads a user's message records. Anyone reading the paging and caching flow sees a call to "getUserMsgRecord" and assumes message history is involved. This makes the day-by-day loading logic hard to follow and easy to misread. The method should be renamed so its name says it retrieves the temperature timeline for a time range, with no change in behaviour. All callers in the activity should use the new name.

The activity fills its chart by requesting temperature samples for a time window. The request method builds a params map with "identifier" set to "Temperature" and puts in "start", plus whatever else the full body adds. It takes a start stamp, an end stamp and a pageSize. Yet it is called getUserMsgRecord, a name that says nothing about temperature or a timeline. The javadoc above it only describes pageSize, so the name is the main clue to what it does, and the clue is wrong.

The method has several callers. When today's stored data ends more than interval20 before the end of the day, it tops up from start + interval20 to 23:59:59. When nothing is stored for the day, it requests 00:00:00 to 23:59:59. The previous-day and next-day navigation branches pull the first date out of lastSet or nextSet and request that whole day. A handler path asks for nextDate and returns false so the chart waits until the last pending day has been stored. Every one of these reads as "fetch messages", which hides what the flow is really doing: a sequence of per-day temperature fetches.

I'll rename it to getTemperatureTimeline. That keeps the verb-first style the other methods use and names both the quantity and the shape of the result. I thought about adding a new wrapper and leaving the old method in place, but it is private, so nothing outside the class can call it. An alias would just leave the misleading name around. A plain rename is cleaner.

The signature, the params and every argument expression stay exactly as they are. That includes the interval20 offset, the 00:00:00 and 23:59:59 bounds built through Utils.dateToStamp, and pageSize, so the requests sent are identical. The only real risk is missing a caller. Because the method is private, the compiler will flag any call still using the old name. I should also do a text search for getUserMsgRecord in case it appears in comments or in log strings, which the compiler would not catch. The Chinese comment above the method could probably be updated too, but I'll leave it unless it names message records.

There is no new behaviour to test. A regression check should confirm that opening a day with no stored data still asks for the full day's range. It should also confirm that the partial-day top-up still starts at start + interval20, and that stepping to the previous and next days still triggers one fetch per pending date before the chart redraws.